The injector for the recently-listened presenter copies its `target` parameter into a redundant local `object` in both `register` and `reset`, then writes every field through that alias. This adds noise and makes readers wonder whether the alias matters. Clean it up so fields are assigned directly, with behaviour exactly unchanged.

In `register`, the code assigns `target` to a local `RecentlyListenedPresenter object` and sets `history` and `position` through it. `reset` does the same before nulling `history` and zeroing `position`. The alias has the same static type and is never reassigned. It is pure indirection, so writing to `target` directly is equivalent. I'm not extracting a helper or restructuring the tag checks. The aim is only to drop the alias, leaving ordering, the `hasClassTag`/`hasNameTag` guards, and the `IllegalArgumentException` null checks untouched.

Edge cases stay as they are. A missing tag skips its step. A tag holding null still throws. A non-Integer position tag still fails on the cast. History is still assigned before position, so a failing position step leaves history already set. Other injectors probably share the same generated shape and are being cleaned the same way, but each needs its own look. An existing test, or a small new one, should confirm that `register` with both tags populates both fields, that null tags throw, and that `reset` returns the fields to null and 0.